The URL entry screens call `TextFilter.get(7)`, and the browser event handler switches on raw ids such as 10010, 10001 and 10006. Nobody can tell from these bare numbers which filter or event is meant. The code should name them so a reader sees the intent directly.

In CatalogUrlScreen the URL field gets its filter from `TextFilter.get(7)`. The same call runs again when the entry is submitted, to validate `mNewUrl.getText()`. A comment says both places must follow the same rule, but the literal 7 does not say which rule that is. NewApplication has the identical pattern in its constructor and in `AddUrl`. GxBrowserContentManager switches on 10010, 10001 and 10006, which its comments describe as URL requested, browser content changed and redirect.

The fix is to replace each literal with the platform's named constant: `TextFilter.URL` for the filter, and the `Event.EVENT_*` constants for the switch cases. I keep the shared filter as a direct call in both places rather than caching it in a field, because that restructures more than this cleanup needs.

This only works if each constant equals the number it replaces. So before switching over I need to check that `TextFilter.URL` is 7 and that the three `Event` constants are 10010, 10001 and 10006. If those match, behaviour is unchanged. A quick test that a valid URL passes and a malformed one fails on submit would confirm the filter is still the same.